The text status feed fragment is hard to maintain because its scroll listener, refresh callback and adapter notifications use single-letter method names whose meaning is unclear. It also still imports the text status adapter from the old capitalised adapters package, which has moved to a lowercase `adapters` package. Paging has a bug: when an older page is appended, the adapter is told the new rows start one position past where they really start. The feed should read clearly, build against the renamed package, and report appended rows at their true position.

Today the fragment implements SwipeRefreshLayout.b and overrides r_() as its pull-to-refresh hook. Its scroll listener is a RecyclerView.m with two overloads both named a(...). Inside the scroll callback it reads list state through E(), u() and l() on the LinearLayoutManager. It attaches the listener with recyclerView.a(...). It notifies the adapter with c() and a(start, count). It scrolls with a(0) and c(0) on the RecyclerView. As far as I can tell these are the listener interface, the scroll-state and scrolled callbacks, getItemCount, getChildCount, findFirstVisibleItemPosition, addOnScrollListener, notifyDataSetChanged, notifyItemRangeInserted, scrollToPosition and smoothScrollToPosition. I will use those descriptive names so that the loading logic can be read against the documented RecyclerView API.

The real defect is in the append branch of the feed load handler. The comment there says the old size is taken before addAll so that the insert notification knows where the new rows begin. That old size, held in index, is exactly the position of the first appended row. The posted Runnable, however, calls the range-insert notification with index+1. That shifts the reported range by one. The adapter's bookkeeping then disagrees with the shared items list, which can mis-bind the boundary row or show an inconsistency during animation. The fix is to pass index itself. Rewriting the append as a full notifyDataSetChanged would also hide the problem, but it would throw away the targeted insert the code deliberately does, so I keep the range notification and just correct its start.

The other branches keep their shape. On refresh, new items are added at position 0, a range insert is reported at 0, and the list jumps to position 0. On the first load, or when items is empty, the list is cleared, refilled and fully redrawn. refresh() still only scrolls when p() holds, now smoothly to position 0. onRefresh keeps setting loadMode to 1 and loading to false before it asks for newer items.

Some things I leave alone. The variable lastVisibleItem is filled from what I read as the child count, so its name does not match its value. I also keep itemsPerLoading at 50, so the threshold for loading more is unchanged.

The adapter package is now lowercase, so the TextStatusAdapter import has to follow it. The sibling fragments (ImageFeedFragment2, FeedFragment, LatestFeedFragment) use the same listener, refresh interface and adapter calls. They should get the same renaming in the same pass so that the feeds stay consistent. ImageFeedFragment2 also reads the first visible positions from a StaggeredGridLayoutManager through findFirstVisibleItemPositions(null)[0]. Every other class that imports from the old capitalised package still needs a look, or the build breaks.

A test should pin down the append path. Start with a non-empty list of N items, deliver a page of M older items, and assert that the adapter receives an item-range insert starting at N with count M, and that items has N+M entries. A second case should check that a refresh reports an insert at 0 with the page size and scrolls to 0. A third should check that an empty list takes the full-redraw path. Finally, triggering swipe-to-refresh should invoke onRefresh and set loadMode to 1.